Several coroutine helpers in this class still declare their coroutine context and continuation parameters and locals with short, unclear type names. Those names do not line up with the Kotlin standard library's coroutine types that the rest of the project now uses. As a result, a context or continuation coming from kotlinx-coroutines cannot flow through these helpers without awkward casts. The composable effect and scope helpers, and the thread-value helpers, should be typed against the standard CoroutineContext and Continuation, so callers can pass library values straight in and the signatures say what they mean.

Today `rememberCoroutineScope` and the four `rememberLaunchedEffect` variants each read `composer.b.g()` into a local typed as `xi0`. `rememberCoroutineScope` then looks up the job with `context.v(jobKey)` and builds a scope with `context.r(...)`. The value helpers `runWithValueScope`, `disposeValue`, `getDefaultValue` and `resolveValue` all take an `xi0` context, and `runWithValueScope` also takes a `jf0` continuation. Neighbouring classes are moving to `kotlin.coroutines.Continuation` and `CoroutineContext`: `AwaitableJob.await`, `FloatAnimationAction.animate`, `SliderState.produce` and the `DispatchTask2` branches. So this class is one of the places where the two naming schemes meet and don't agree.

There is a Kotlin file of typealiases that maps `xi0` to `CoroutineContext` and `jf0` to `Continuation<Any?>`. That suggests an easier route: leave this class alone and rely on the aliases. But a Kotlin typealias is invisible from Java, and this class is Java. The aliases only help the Kotlin side keep its old spellings. So here I spell out the real types and import `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext`. I keep the change to types only. The bodies, the `uj1` block parameter, the `ec0` composer and the `if0` return type of `rememberCoroutineScope` all stay as they are.

The member calls `v`, `o` and `r` on the context are left untouched. They still need a look to confirm they resolve against whatever `composer.b.g()` now returns and against the declared context type. The same goes for the `Object` results that `getDefaultValue` and `resolveValue` pass around. I'll rely on the compiler to flag any mismatch rather than guess at renames in the same pass. Behaviour that must stay put:
- `getDefaultValue` folds from 0 with `contextHolder` and requires a non-null count.
- `resolveValue` falls back to that fold when the provided value is null.
- `disposeValue` does nothing when handed the `noThreadElements` sentinel and otherwise branches on whether the state is an `i65`.
- `runWithValueScope` always passes the old value to `disposeValue` in its finally block, whether the block returns, suspends or throws.

Beyond this file, every caller that passes an `xi0` or `jf0` into these static methods has to hand over a value that is already the real type. That is probably most places, since the other classes are switching in step. Any Java caller still declaring `xi0` locals will need the same treatment. Kotlin callers keep compiling through the aliases.

A test should pin down three things:
- `rememberCoroutineScope` yields a scope whose context holds a fresh job parented to the job found in the composer's context.
- A launched effect re-runs only when one of its keys changes.
- `runWithValueScope` restores the prior value on normal return, on a thrown exception and on suspension; `resolveValue(context, null)` equals `getDefaultValue(context)`.

Beyond those, a successful compile of the whole module is the main check that the real types line up everywhere.